The stream field that holds the user's selected pickup time is named `orderTotal`. That misleads anyone reading the pickup-time validation step or its callers, and the comments there already call it pickupTime. It should carry a name that matches what it holds, with no change in behaviour.

In this step, `createController` takes `getStream().orderTotal` and calls `requireNonNull` on it. It wraps it in a `LongConsumerAdapter` so the `TimePickerPresenter` writes the chosen time there. `canSkip` takes the last element of the same source as `selectedTime` and checks it with `TimeWindowChecker` against the allowed zones. In `BaseOrderStream` the field is built from a `PickupTimeState`, so it has nothing to do with a total; only the name is wrong. I'll rename the field itself rather than add a second, better-named accessor that points at the same source. An accessor would leave two names for one value and keep the confusion alive.

Because it is a public field, every reader has to follow in one go. That includes `SetPickupTimeStep`, the time-zone shift in `OrderPresenter`, `PickupTimeSource`'s fixed time, `PresenterFactory`, the warnings in `CreateOrderErrorHandler`, the timeout subscription, and the reset to 0L on teardown. `RegionQueries.hasCredit` also reads this field while its comment speaks of a billing value; after the rename that mismatch is easier to see and still needs a separate look. Tests should show that `canSkip` gives the same answer for a given stored time, and that the picker still writes into the same source.